The RedeemSafe3Test UI tests are unreliable. All three tests that open the "Redeem SAFE3" entry click it directly, and the click can fail or land on nothing when that entry sits below the visible part of the screen. This depends on layout and device size. The tests should reach and open the redeem flow every time, however much content sits above the entry. That way, failures point to real problems in redeeming with a private key, redeeming from a local wallet, or the already-redeemed cases, not to where the entry happens to be on screen.

Each test restores a wallet and waits for a balance text, a sync state or the "Redeem SAFE3" text itself. It then calls `rule.onNodeWithText("Redeem SAFE3").performClick()`. The tests in question are redeemWithPrivateKey, the one that waits for a synced balance adapter and then picks "Local wallet", and alreadyRedeemedNothingToRedeemNotAKeyAndNoLocalWallet. The node is found by text, so it exists in the semantics tree, but it is probably inside a scrollable container. On a smaller screen, or with more content above it, the node is composed but off-screen. A click there either has no effect or fails with an off-screen error. The later `waitFor` calls then time out, and the test looks like a redeem bug when it is not.

The fix that fits is to chain `performScrollTo()` before `performClick()` on that node. The file already uses `performScrollToNode`, but that needs a matcher on the scrollable parent, and I'd have to know or tag the container. `performScrollTo` works from the target node itself and scrolls its nearest scrollable ancestor, so it needs no knowledge of the parent. This depends on the entry being inside a scrollable ancestor. I should check that, because with no scrollable ancestor `performScrollTo` could fail. The only other change is the new import.

I'm leaving the other clicks alone, for example "Local wallet" and the later actions. They sit on the redeem screen, which probably fits on screen, but they should be looked at if flakiness remains. These tests still pin down the same outcomes: addresses, master-node and available amounts, and "Redeem" being disabled for already-redeemed keys.